The challenge feed test opens "Spring steps" and goes straight to the posts tab. The tabs and posts belong to participants, so the test should first join the challenge as ann and dismiss the confirmation. Only then should it look for ben's "First walk done!" post. That way it covers what a real participant sees.

At present the test waits until the screen is a NewIndividualChallengeFragment and `tabs(...)` finds a tab layout. Then it selects tab 1 and waits for ben's post. That skips the join step: the tab layout may exist in the view tree for an unjoined user without being shown. The test also never exercises the join flow. Alongside this, the fragment's reset to Unjoined now clears `smallLeaderboardData`. So I shouldn't rely on leftover participant data making the tabs appear.

I'll wait until the screen is a NewIndividualChallengeFragment with the "joinLabel" view shown, then click it. Next I wait for ShadowDialog's latest dialog to be showing and press its positive button (android.R.id.button1). Only after that do I wait for the tabs to be actually shown (`isShown`), not merely present, before selecting tab 1. The test should pin down that the posts appear only after a confirmed join. A non-null check on the tabs would pass too early.